The team and series selection controllers are wired to the networking layer through interfaces with unclear, single-letter names. One error callback is just `a(t)`, and the request and callback method names differ from class to class. That makes the code hard to read, and any change to the shared callback interface breaks each controller separately. The series-teams controller should use the same readable networking API as its sibling controllers: the library's named error listener and error type, one request entry point, and matching callback names. Its user-visible behaviour should stay as it is.

Right now `SeriesTeamsController` implements `View.OnClickListener`, `o.a` and `DataCallback`. Network failures come in through `a(t error)`, which shows the "COULD NOT GET DATA\n PLEASE RETRY" message inside `rl_team_select_main`. Requests go through `DataRequester.addRequest` with a `SeriesGroups` parser. The server-time callback is `onServerTime`, which re-requests with the server timestamp and `forceRefresh` set. Parsed content arrives in `onContentParsed`. The adapter is typed as `SeriesExpandableAdapter`.

The names are the problem. Nobody can tell what `o.a` or `t` mean. `StandingsPresenter` calls `DataRequester.request` and has `onTimedResponse`, while this class uses `addRequest` and `onServerTime`, so the same concept has a different name in every class. `MatchTeamsController` and `StandingsPresenter` are moving to Volley's `Response.ErrorListener` and `VolleyError`, `DataRequester.sendRequest`, and the `DataCallback` methods `onMatchResult` and `onResponse`. `DataCallback` and `DataRequester` are shared, so this class has to rename its overrides in the same step or it stops compiling. The same goes for the adapter type, which becomes `LeagueTeamsAdapter` across the team controllers, including the `setup` signature. Whoever calls `setup` probably needs updating too, and I still need to check where that is.

I could leave thin aliases for the old method names. That would keep two vocabularies alive, and the point of this work is to have one. So I rename outright, the same way the sibling controllers do, and change no logic. The timestamp flow stays identical: the first request is not forced, and the second uses the server timestamp with force set. The error message text stays the same.

Two edge cases remain. The cast of the parser to `SeriesGroups` in `onResponse` is still unchecked, so any other parser type throws `ClassCastException`. `setup` also sends the request before assigning `rootView` and `listView`. A test should check three things:
- an error response shows the retry message,
- `onMatchResult` issues a second request built from the server timestamp with `forceRefresh` true,
- `onResponse` with a `SeriesGroups` fills the list.